Under the Robolectric runs, the app's images never come out the way they do on a device. Fresco's pipeline depends on native code the JVM doesn't have, so the wallpaper flow, for example, can't be shown to set the paper's own picture. Screenshots also show no images. Separately, every test that needs the app to look installed has to fake a signing certificate by hand. The test application should behave like an installed app from the start: images decode and display, and the package is signed with the run's own certificate.

Right now TestApp.onCreate starts Backend, points NetworkUtils' preferences at 127.0.0.1, and hands off to AppTinkerApplication. Fresco is then configured exactly as on a device, with native memory chunks that need libimagepipeline, so decoding under the JVM doesn't work. The package record Robolectric builds has no signatures. ImageStubLoaderTest works around this by writing a made-up Signature("3082") into the package info just before it starts its activity.

I want to change the app's own pipeline only in the test application. The device build should keep its builder untouched. ImagePipelineFactory.getPipeline(this) returns the config the app uses, so I can set its mMemoryChunkType field to BUFFER_MEMORY by reflection, which has the same effect as Builder.setMemoryChunkType. That has to happen before super.onCreate, which probably initialises Fresco from that config. In the same place I sign the package with the certificate from server.crt. I read it from the directory named by the nettest.dir property, falling back to target/net-test. A missing file or field should fail loudly, so any exception becomes an IllegalStateException. The per-test fake signature in ImageStubLoaderTest can then go.

Buffer chunks alone aren't enough for postprocessed images, because Bitmaps.nativeCopyBitmap is still native. It needs a shadow that copies pixels through getPixels and setPixels, and that shadow probably has to be registered in the Robolectric configuration, which still needs a look. The screenshot helper should draw twice with an idle of about a second in between so Fresco's fade-ins finish. The wallpaper test should run in native graphics mode and check that the bitmap set on WallpaperManager is 90 by 160.